The SOAP request classes produce a lot of "unused local variable" compiler warnings. Examples are an unused `PreferenceTray` assigned to `preferences` and a `Name` called `pass` that is never attached to the message. This noise hides real warnings, so the code should build cleanly without changing what requests are sent.

In AuthRequestAcc the constructor-like setup assigns a new `PreferenceTray` to `preferences`, but nothing reads that variable afterwards. The only side effect that matters is constructing the object, which probably loads or initialises preferences. The code then reads settings through `prefs.prefs.get("checkhttp", "https")`, not through the local. Further down, `pass` is created via `mfact.soapFactory.createName("by")` and never used. Only `name` ("account") gets added to `bodyElement`, so the "by" name never reaches the message.

I keep the bare `new PreferenceTray()` instead of deleting the call. Its constructor may initialise shared state, the "trusted ssl cert" comment hints at that, and I haven't confirmed it doesn't. Dropping `pass` has no effect because `createName` only builds a name object. The same cleanup applies to the other request classes: SearchRequest, GetFolder, MsgActionRequest, and GetFreeBusyRequest with its unused `SOAPConnection` and import. A test should check that the AuthRequestAcc SOAP body still carries the same `account` element and text.